A member who opens a clan cup's join sheet can only pick clubs and accept. There is no way to turn the cup down, even when the member's own club is already drawn into it. The sheet should offer a reject action only in that case, and rejecting should take the clan out of the cup. Separately, accepting a cup that fills both sides should start it, and the cups list should then show it among the ongoing ones rather than as an open invitation. The tests should describe this behaviour, not the old flat member count.

Today the join-sheet test builds a cup with the value 8 in the slot after the creating club, and enters both my club and a second club. It accepts with one more club picked and then asserts that `membersCount` on the cup is 3 and that the cups list holds 3 items. That treats a cup as a growing pool of members. The neighbouring tests now treat it as a chart instead: the creation test checks `cup.nodes` (one picked club, one pairing) and the entrance price for the chosen type, and the detail test expects one more row. A join test that counts members no longer fits that model.

I'll rework the accept test so the cup is created with 1 in that slot and only the other club entered. The comment I'm writing there reads this as a club a side, though I'd still like to confirm that against the fake API. The clan sends one club, and both sides are then full. The test can then ask the thing that matters: after confirm, `getClanCup(...).isStarted` is true. The list should show the cup under the ongoing ones, below the "Autumn" invitation made while the sheet was open. I expect 4 adapter items. That count probably includes section rows as well as the two cups, and I'll check how the list groups them before relying on it. The existing picker checks stay: row 0 gets checked, and a second tap on row 1 does not check it because only one club is wanted.

The missing feature is the reject button on the sheet. It should only be offered when my club actually plays in the cup. In the accept test my club is not entered, so I'll assert that `rejectButton` is `View.GONE` there. This pins down the negative case in the same flow, so I don't need a separate test for it.

The new test covers the positive case. It creates a cup with only my club entered, opens the cups list and taps `acceptButton` on row 1, which should be the invitation row under a header. It then picks up the sheet with `SocialScreens.open<ClanCupJoinDialogFragment>(activity, null)`. Whether the sheet can show the button probably depends on cup data that loads asynchronously. So the test waits until the button is `View.VISIBLE` rather than asserting at once, then clicks it. It then waits until `getClanCups(clanId)` comes back empty, because the clan has left the cup. I check the server state and not the list, because that is the real outcome of rejecting.

Edge cases I have in mind. The button must not flash visible before the data says my club is in the cup. Rejecting when the clan is the only one involved has to remove the cup from its list, not just my club from the cup. Confirming must still close the sheet and reload the list underneath.

Outside this test, the sheet's layout needs the reject control and logic for when to show it. The fake API needs to support leaving a cup and starting one once its sides fill. The other cup tests are being brought in line with the node-based model at the same time. There is also a small doc tidy in `ApiCompat3.getTextMetricsParams`, which now simply takes a platform TextView.